The product comparison screen, along with the category, listing and compare-filter screens, calls the product search service through types and methods with unclear single-letter names (`e`, `j`, `f`, `d`, `a(...)`, `b(...)`). Nobody can tell from the code which call sets a filter, which picks an index and which sets a timeout. This makes the search code hard to review and easy to break.

The comparison screen should use the search library's readable, named API. Its behaviour must stay exactly the same:
- the same index,
- the same filter strings,
- the same 10-second timeouts,
- the same hit handling and the same error toast.

Right now `CompareSingleActivity` keeps a `searchClient` of type `e`. It builds it with the app id and key, then calls `a(10000)` and `b(10000)` on it. In `loadProduct` it creates a `j`, passes a `slug:"…"` string to `b(...)`, and runs `searchClient.b("dalnolioNew").a(...)`. That call takes the query, an empty facet list, an empty refinement map and an `f` callback whose method is `a(JSONObject, d)`. `loadSimilarProducts` follows the same pattern with a `category_slug:"…" AND instock:1` string. The logic is fine; the problem is that nothing in these names says what they do. The same letter also means different things on different types: `b` picks an index on the client but sets the filter string on the query.

My plan is to move straight onto the library's named types: `Client`, `Query`, `CompletionHandler` and `AlgoliaException`. Each call maps one-to-one. `b(...)` on the client becomes `getIndex`, and on the query it becomes `setFilters`. The search call becomes `searchDisjunctiveFacetingAsync`, and the callback becomes `requestCompleted`. I could wrap search in a shared helper, since this client setup repeats across screens. But that would change the structure and behaviour at the same time. A plain mapping keeps the diff reviewable and matches how the other screens are being converted.

The risky part is getting each mapping right, because a wrong guess would still compile.
- **Timeouts.** I am reading the client's `a(10000)` as the connect timeout and `b(10000)` as the read timeout. Both values are 10000, so a swap would not change behaviour here. I still want the names correct for future edits.
- **Overloads on the query.** In `ListingActivity`, `b(...)` with an int is `setPage` and `a(...)` is `setNumericFilters`. In `MainCategoryFragment`, `a(40)` is `setHitsPerPage` and `c(...)` is `setAttributesToRetrieve`.
- **Things to keep exactly.** The filter strings, the quoting around slugs, the empty `ArrayList` and `HashMap` arguments, and the callback's null/`error` checks that decide between the toast and the hits all stay as they are.

This is not a one-file change. `MainCategoryFragment`, `ListingActivity` and `CompareFilterActivity` use the same types, and probably other files do too. They have to move together so the old single-letter imports disappear everywhere. The build configuration probably also needs a look, to confirm the named library is the one on the classpath.

For verification, a test should pin down several things:
- `loadProduct` with an unknown slug still ends the progress dialog with the error toast.
- A known slug still leads to `loadSimilarProducts` with its category slug.
- The similar-products response still reaches `overviewFragment.populateSimilarProducts` with the same hits and cart.
- The filter strings sent to the index are byte-for-byte what they were before.
- Both timeouts are 10000.
- The index name is `dalnolioNew`.